Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The project now builds against a newer Android API, where `findViewById` is generic and infers its return type, so those casts are redundant and the IDE warns about each one. In the recharge screen's tab setup the tab title variable also has the unclear name `tb`. The goal is cleaner code with no warnings and clearer names, with exactly the same runtime behaviour for tab colours and typefaces.

In RechargeActivity the tabs get set up in a loop. For each index it pulls `tv_title` out of the tab's custom view, cast to TextView, and stores it in a local called `tb`. Index 0 gets orange and bold, and index 1 gets gray and normal. Both `onTabSelected` and `onTabUnselected` repeat the same lookup and cast before setting the colour and typeface. Because `findViewById` is generic, the `(TextView)` cast adds nothing, and `tb` says nothing about what the view is.

I'll remove the casts and rename the local to `title` in all three places. I'm keeping the rename local-only on purpose. Folding the repeated colour and typeface code into a helper would be tempting, but this is a cleanup pass and changing structure would widen the review. Behaviour doesn't change, with one exception. If the view under `tv_title` turned out not to be a TextView, the ClassCastException would now come from the inferred cast at the assignment instead of the explicit one. That's the same failure in practically the same place. A custom view without `tv_title` still returns null and would still fail on the first setter call, just as it did before.

The same cast removal belongs in the dialog constructors (SureDialog, UpdateDialog, RechargeDialog and SortChooseDialog) and in ParkDetailsActivity's `buttonText`. There the parameter is already a TextView, so its cast was pointless too. Other activities probably need the same sweep. Nothing needs a new test. A quick manual check on the recharge screen should confirm that the first tab starts orange and bold, the second starts gray, and switching tabs swaps the styles as before.